The view binding for the checkout shipping add-on product dialog exposes its views under descriptive names such as closeIcon, addonProductList, addonProductHintText, confirmText and titleText. These don't match the layout IDs (iv_close, rv_addon_product, tv_addon_product_hint, tv_confirm, tv_title). Other dialog bindings sharing the same IDs are being brought in line at the same time. Callers should be able to reach each view by the camel-case form of its layout ID, the usual view-binding convention, so that names are predictable from the XML and consistent across dialogs.

Right now this binding class holds a ConstraintLayout root and five public views. The names describe what each view is rather than reflecting its ID. The static bind path looks each one up with ViewBindings.findChildViewById against ViewIds.iv_close, rv_addon_product, tv_addon_product_hint, tv_confirm and tv_title. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to ConstraintLayout and calls the private constructor.

The problem is only naming. A caller reading dialog_checkout_shipping_addon_product-style XML sees tv_confirm and has to guess that the field is confirmText. The sibling bindings for the goods-details recommend dialog, the quick-reply dialog and the store offers dialog carry the same drift and are getting the same renaming. So the target convention is the camel-cased ID: ivClose, rvAddonProduct, tvAddonProductHint, tvConfirm and tvTitle.

I will rename the fields, the constructor parameters, the assignments, the locals in bind, and the final constructor call all together. That keeps the class internally consistent. I considered adding the new names alongside the old ones as aliases. I'm rejecting that because it doubles the public surface and keeps the inconsistency alive. Every consumer has to move to the new names anyway, and the compiler will flag each one.

The main hazard is argument order, and the Javadoc on the constructor already warns about it. ivClose is the first parameter but is declared third among the fields. The three TextViews share a type, so swapping tvAddonProductHint, tvConfirm and tvTitle would still compile but bind the wrong views. I must keep the parameter order exactly as it is: ImageView, RecyclerView, then the three TextViews in hint, confirm, title order. The call in bind must pass them in that same order. I'll also update the Javadoc to say ivClose instead of closeIcon so the warning stays accurate. The ID lookups, the null checks and their order, the root cast and the exception message all stay untouched. So behaviour on a missing view or a wrong root type is unchanged.

Outside this class, every Kotlin or Java caller that reads binding.closeIcon, binding.confirmText and so on will stop compiling and needs updating. That is probably the dialog fragment for checkout shipping add-ons, plus whatever adapters or helpers receive the binding. I still need to search the project for each old name. titleText and closeIcon also appear in the other dialog bindings, so a blind search-and-replace could touch the wrong binding. Each hit should be checked against its binding type.

For testing, I want a test that inflates the layout and calls bind. It should assert that tvConfirm, tvTitle and tvAddonProductHint each resolve to the view with the matching ID. That pins down the same-type swap risk. It should also assert that ivClose and rvAddonProduct map to iv_close and rv_addon_product. A second case should remove one view and check that the NullPointerException message still names the missing resource.